The default branch of GarageAction, which opens the car picker, is hard to read. It copies this.state into throwaway locals named state2 and state3 and uses CarModel.class.cast for a simple cast. The branch should read plainly and keep exactly the same behaviour: open the picker, clear the category filter, and land on the page of the current car.

Today the default branch assigns this.state to state2 to set carPickerOpen and clear categoryFilter. It then assigns it again to state3 to compare each sorted CarModel's id against carId and to compute carPage. Both locals hold the same reference, and this.state is final-style state that nothing in the branch reassigns, so reading this.state directly is equivalent. CarModel.class.cast(x) and a plain (CarModel) cast behave the same, both throwing ClassCastException on a mismatch, so the plain cast is just clearer. I keep the iteration over CollectionsKt.sortedWith(CarCatalog.models, new SortComparator(2)) unchanged, because the computed page only matches the picker if both use that ordering. The existing comments already warn about this.

The edge cases stay as they are. When the car is not found, n is -1 and Math.max clamps it to page 0. carsPerPage must be non-zero or the division fails. A test should check that a car at a known index lands on index / carsPerPage, that a missing car gives page 0, and that the picker is open with an empty filter afterwards. Similar local-variable tidying in DockItem and DockEntry goes along with this.